Three small sound and menu problems need fixing. Entry 6 of the system menu wrongly opens the title's app-parameter link. Entering state 768 leaves the previous audio channel selected. Frame playback failures are swallowed silently, so missing sound can't be diagnosed.

In the key handler, 11776 (system-menu entry 6) shares a case with the title's right soft key 2304, so both call BaseCanvas.sendCommand(0, null). Only the soft key should open app parameter [8], so I am dropping the 11776 label and narrowing the comment. I need to check that 11776 then falls through to whatever handling the menu entry really needs, rather than being silently ignored. When code is 768, the handler zeroes state[6] and pushes 769 but never touches the channel. Calling setChannel(-1, -1) first probably clears the active channel before the next state starts.

The play() catch block throws away every Throwable. I will have it print the stack trace but still swallow the error, so cachedWidth is reset as before. Along with the MIDlet's resume now calling onVisibilityChanged(1), this should make it visible why music fails to come back. A test should check that 2304 still sends the command and 11776 does not.